ClockActivity has many small accessors that read the current time: the millisecond clock, its decimal text, or a new Date. Most of them store the value in a throwaway local variable, and sometimes a second one, before returning it. This makes simple one-step methods look as if they do more than they do, and it adds noise when you scan a class full of near-identical helpers. I'd like these accessors to return their value directly, in line with the same cleanup going into the other timing classes. Every method must keep the same name, signature and result.

Right now each of these helpers in ClockActivity follows the same pattern. formatNowMillis, nowAsText, timeAsString, currentStamp, stampText, millisText and clockText read System.currentTimeMillis() into a long with names like snapshot, sample or marker. They pass that to String.valueOf, keep the result in another local and return it. elapsedTime, nowMillis, clockMillis and readMillis put the millisecond reading in a local and return it. currentDate, nowDate, createDate, dateNow and makeDate build a new Date into a local and return it.

Nothing is broken. The locals are just ceremony. Each holds a value for exactly one statement and is never reused, checked or logged, so it tells the reader nothing. Names like "genesis" or "snapshot" even suggest a meaning the code doesn't carry. Other classes getting the same treatment include ContentActivity, TimingProbe4, DiagnosticsLogger, TimerRunner and TimeActivity, so ClockActivity should match.

I'll collapse each body to a single return of the expression itself: String.valueOf(System.currentTimeMillis()), System.currentTimeMillis(), or new Date(). I could instead pull the repeated shapes into one shared helper and have these methods delegate to it. That would change the structure of a class that already holds many duplicates on purpose, and it would add a new name. Inlining keeps every method independent and touches only the method bodies.

Behaviour should be identical. Each method still reads the clock once per call, in the same order relative to the conversion. The string form is still the plain decimal rendering from String.valueOf(long), so a negative reading still gets a leading minus sign. The Date helpers still return a fresh instance per call, never a shared one, so the Javadoc saying a caller can change one result without affecting another stays true. Methods that read the clock twice in a row can still see the same millisecond or a later one; inlining doesn't change that. The Javadoc comments above these methods, such as the note that 1500 gives "1500", describe results rather than the locals, so they need no edits. The other methods in the class, the spin, throw and verify helpers, stay out of scope.

A test can't pin exact values because the clock moves. It should check that each string helper returns text that parses as a long, lying between System.currentTimeMillis() read just before and just after the call. The long helpers need the same bracketing. Two calls to a Date helper should give distinct instances whose times fall inside the same window, and mutating one should leave the other unchanged.